The race results screen is out of step with the rest of the UI code. It inherits from a class named for splash screens even though it is a scrolling, column-based list. Its key handlers have names that invert their meaning: the "back allowed" handler is the one that moves on after the player confirms, and the "ok allowed" handler is the one that refuses going back. It also still uses the old names for riders, soft-key images and font text. I want it brought in line with the shared vocabulary the other screens are moving to, with no change in what the player sees or can do.

Right now ResultsScreen extends SplashScreen, and buildRanking already treats itself as a ScrollMenuScreen through its local `menu` variable. The constructor sets up three column segments, (12, 8), (43, 4) and (45, 1), adds a blank label plus the nick and total-time labels, turns on showLabels, and sets paused when Race.mode is 2 or 1. The ranking gathers the times of all six entrants, sorts them into ascending order, fills the name and time vectors, and computes the reward from car 0's place, adding the penalty and clamping the total at zero. Confirming goes to an AwardScreen in mode 2 and to the title in every other mode. Back returns false.

The trouble is mostly naming. The base-class hooks are called isBackAllowed and isOkAllowed, but here isBackAllowed is the confirm action that advances and isOkAllowed is the back action that is refused. Anyone reading the screen would assume the opposite. The base classes are being renamed around soft keys, so the hooks become onFireAccept and onFireBack. The image setter becomes setSoftKeys, the column vector becomes `columns`, the font's `prepare` becomes `getText`, and the engine's `getCar` becomes `getRider`. OptionsScreen gets the same treatment, so this screen has to follow or it will not compile against the renamed bases.

I will make ResultsScreen extend ScrollMenuScreen directly instead of going through SplashScreen. That matches what it actually is, a scrolling multi-column list, and the `menu` alias in buildRanking already assumes that type. The renaming has to map by meaning, not by spelling. The body that advances, currently isBackAllowed, becomes onFireAccept. The body that returns false, currently isOkAllowed, becomes onFireBack. Renaming by spelling would swap the behaviour, making confirm do nothing and back jump to the award. The mode 2 check and the reward arguments passed to AwardScreen stay exactly as they are.

Other things to check: every remaining subclass of the old base, and every caller of getCar, prepare and setButtonImages, needs the same update. I should also confirm that ScrollMenuScreen provides the fields this screen relies on: labels, showLabels, paused, the constructor signature (int, boolean), clearItemValues and addLabel. SplashScreen probably supplied them by inheritance before. The loop over six riders and the clamp at zero must be left untouched.

A test should pin the key behaviour. In mode 2, accept sets an AwardScreen as current and returns true. In other modes, accept returns true and goes to the title. Back returns false and leaves the screen in place. The ranking should list riders in ascending time order, each row numbered from 1 and followed by its name and formatted time. The reward should come from car 0's place, with the clamped total never going below zero.